The connection CTA in the mini-profile row still calls setter-style methods on ConnectionContainer, which no longer match how that view exposes its status and listener, so this view holder does not build. It needs to configure the CTA through the current API, with no change in behaviour.

Right now the view holder configures `viewConnectionCta` with calls to `setStatus(...)` and `setListener(...)`. The status call appears in two places: the `showConnectCta` branch and the `USER_RECOMMENDATIONS`/`PYMK` consult branch. Each passes a `when` over `user.connectionStatus` that maps to `ConnectionContainer.Status` values. The listener is an anonymous `ConnectionListener` that forwards only connect. ConnectionContainer probably now declares `status` and `listener` as Kotlin properties. If so, Kotlin code has to use property syntax and cannot call them as `setX()`, which explains the breakage. Other files in the project are getting similar API-alignment fixes.

I will switch each call to a plain assignment and leave every `when` branch and the listener body as they are. The parentheses around the right-hand side can stay, since they change nothing. Any other callers of ConnectionContainer still need a look. A test should confirm that `connectionStatus` 1 still gives `NOT_CONNECTED` and 4 still gives `REQUEST_SENT` in both branches, and that a connect tap still reaches the row's handler.